When sending a discard confirmation fails with a server response (with or without a body), the discard screen stays open so the user can send again, yet the record has already been queued for background delivery. A retry can then reach the server twice. A record should go to the pending queue only when the screen closes without the send succeeding, so every confirmation is delivered once.

In sendDiscardRecord's error listener, PendentDeliveryService.queueRequest is called before any branching. It runs for every VolleyError. That is right for two cases. When networkResponse is null, the dialog says the request will be sent later and the screen finishes. When the status is 401, the user is logged out and the screen finishes. In the remaining cases the screen stays open. A response with a body shows that body, and a response without a body shows nothing. In both, the user may press send again, and the record now sits in the queue as well. The next sync would send it too, which duplicates the confirmation.

The simplest fix is to move the queueRequest call into the null-response branch and the 401 branch, and leave the other branches alone. I could instead deduplicate inside PendentDeliveryService. That is heavier, and it still leaves the screen and the queue both owning the same record. The doc comment above the method should say that only the finishing errors queue the record, and why the others do not. A test should pin down that a 4xx with a body leaves the pending count at zero and keeps the screen open. It should also check that a missing response and a 401 each leave exactly one pending record.